Drawing a wire between two ports that already belong to two different nets does not join the nets. The wire simply takes on port1's signal, and port2's net stays separate. Connecting two existing nets should produce one shared signal, so that a driven value reaches everything on the wire.

In addConnection the branches are checked in order. It first tests whether port1 has a signal, and if so reuses it. If not, it tests port2. Only after those does it test whether both ports have signals and merge them. By the time that last branch is reached, port1's signal is known to be null, because any non-null port1 signal is caught by the first branch. So the merge can never run. Whenever port1 has a signal, its net is kept and port2's net is silently left apart.

I'll move the merge check to the front. It applies when both signals are non-null and are distinct objects, and then it calls port1's signal.merge with port2's signal. The distinctness check matters: when both ports already share the same signal, merging a signal into itself should not happen, and the plain reuse branch handles that case. The remaining branches stay as they are, and the new-signal case is unchanged. I should still look at what UISignal.merge does with port2's old signal and its ports, and check that the simulator binding follows. A test should connect two separately wired nets with a wire and assert that both ends then hold the same signal, probably with assertSame.